The input-line help text exists in three copies in EdtInputGui: the public HELP constant, and two hand-written copies inside setAdditionalInputLineHelp, one for the plain case and one for the case with extra help appended. The Javadoc even warns that edits must be made in both places. This is an easy way for the popup help and the published constant to drift apart. I want a single source for that text, with the popup showing exactly the same content as before in both cases. While in this class, I also want some leftover layout and positioning cruft cleaned up without any visible change in behaviour.

Today setAdditionalInputLineHelp checks whether help is null or empty. If it is, it sets the help button's popup text to a long literal HTML string. If it is not, it builds that same literal again and calls replace on "</html>" to insert "The input line supports the following extended features:<br>" plus the help text ahead of the closing tag. The HELP constant holds what the Javadoc calls the same text, and the Javadoc admits the method keeps its own copy. With three copies, the only thing keeping them equal is discipline.

I will make both branches use HELP directly. The empty case becomes getJButtonPopupHelp().setText(HELP). The other case becomes HELP.replace("</html>", ...) with the same suffix as before. An existing comment says replace swaps every "</html>" and that the base text holds exactly one, at the end. That stays true only if HELP really does end with one "</html>" and contains no other. I need to check that HELP matches the inline literal character for character, including the double-escaped \\xXX sequences, the uneven spacing after the key names, and the "<UL> " with its trailing space. If it matches, the popup output is unchanged. Since HELP is public static final, callers and this method will now see identical text. I also update the Javadoc so it stops telling people to edit two places.

I considered the other route the code suggests: a private helper that builds the string, or a second constant for the "extended features" template. The constant already exists and is public, so routing through it adds no new name and keeps the public value authoritative. The replace-on-"</html>" trick is a little fragile, but the existing comment documents it, and changing the insertion mechanism would go beyond pure deduplication.

In getJPanel there is dead code. A GridBagConstraints object is created, and its gridx and gridy are set to 1 and 0, but it is never passed to add, because the panel uses BoxLayout. I delete it, and with it the java.awt.GridBagConstraints import, which probably has no other user in the file; I will confirm the file still compiles without it. The same method also passes getJPanel() into the BoxLayout constructor. This works only because jPanel is already assigned at that point, and a comment had to explain the reentrancy. Passing jPanel directly says the same thing without the recursive-looking call, so the comment can go.

The two popup show calls add 0 to component.getY(). That is a no-op, so I drop the "+ 0" and keep the x offset of 10. The comment about placing the popup 10 pixels to the right and at the field's y position still holds.

A test should pin down the help text in both cases. After setAdditionalInputLineHelp(null), and again with an empty string, the button text should equal HELP. With a non-empty value such as "X", the text should equal HELP with its "</html>" replaced by the extended-features sentence, "X", and "</html>". It should end with "extended features:<br>X</html>", matching the shape the existing method comment describes, and contain exactly one "</html>". A further check that getJPanel returns the same instance on repeated calls, with a BoxLayout on the X axis, covers the layout cleanup.